In the basket algo table, the checkbox cell adds a new selection listener to the same checkbox every time the cell is updated. Listeners pile up as the table scrolls or refreshes, wasting work and row highlighting. Each checkbox should carry only one listener.

Right now the cell reaches the superclass's private checkBox field by reflection inside updateItem and then adds a listener to selectedProperty that toggles the MXSELECTED pseudo-class on the table row. The comment already admits that updateItem runs many times per cell. Since the checkbox belongs to the cell and is reused, every call adds one more identical listener. After a while each click fires many copies of the same pseudoClassStateChanged call, and the old listeners are never freed.

My fix is to mark the checkbox once in its own properties map, keyed by MXSELECTED, and add the listener only when that mark is missing. I could keep a boolean field on the cell instead, but the properties map ties the guard to the checkbox object itself. That holds even if the superclass ever swaps in a new checkbox. The listener calls getTableRow() when it fires, not when it is added, so a cell that moves to another row still updates the current row. setOnMouseClicked replaces its handler on each call, so it can stay as it is. A test should call updateItem several times, then toggle the checkbox and check that the row's pseudo-class changes once per toggle.